In the air-conditioner panel API, all calls share one static ControlDevice, and each call sets its result listener on it. If an app issues two commands close together, say a temperature change and then a wind-level change, the second call replaces the first call's listener, and the first caller never hears its result. Each of the four panel calls (set temperature, power off, set mode, set wind level) should report back to the listener it was given, however many calls are in flight. The public static controlDevice field must stay, because existing code may reference it.

Today acPanelSetTemperature, acPanelPowerOff, acPanelSetModel and acPanelSetWindLevel each check that device is non-null. Each then calls setEventDataListener(listener) on the one static controlDevice and sends its command. The field comment even says that each call replaces the listener the previous call set. Because the field is static and shared, a result that comes back after a newer call has started goes to the newer listener. I read this as the result being delivered to whatever listener is current. The earlier caller is left waiting, and the later one may get a result that was not meant for it.

The root cause is one mutable listener slot shared by every request. The simplest fix is to give each call its own ControlDevice, built the same way as the static one: an anonymous subclass with an empty onControlDeviceResult, created with the shared context. I'll put that construction in a small private helper so the four methods don't repeat it. Inside each method I create a local variable with the same name, controlDevice. It shadows the static field, so the rest of each method body stays as it is. Another option is to keep the shared instance and hold a map of listeners keyed by something like uid. The results callback carries srcUid and uid, but two commands to the same device would still collide, so per-call instances are cleaner. I keep the public static field and only rewrite its comment, since callers outside this class may use it. The class-level comment also needs updating to describe per-call instances.

Edge cases: a null device still does nothing, and no instance is created in that case, because the helper call sits inside the null check. Per-call instances are no longer reachable once the method returns. Whether something keeps them alive until the response arrives, such as the listener registration or a pending send, is probably handled inside ControlDevice, but I still need to confirm it. If nothing holds them, results could be lost. Nothing else in the file or elsewhere seems to need changing.

A test should fire two calls back to back with different listeners and check that each listener gets exactly its own result. It should also check that a null device creates nothing and invokes neither listener.